Several item classes in the Witherzilla mod hold their injected item in a static field named `block`, even though each one holds an Item and not a block. That misleads anyone reading the code or the startup test. In the god blade class, the post-processing shader constant is called `BlackAndWhite`, but it points at the sobel shader, and a loop variable is named `eli`. Names should say what these things are: the holder fields should read as items, the shader constant should match the shader it loads, and locals should be readable. Behaviour must not change.

In ItemUltimaBladeGod, the `@GameRegistry.ObjectHolder("witherzilla:ultima_blade_god")` field is `public static final Item block`. Three places use it: `registerModels`, which passes it to `ModelLoader.setCustomModelResourceLocation`; `onEntitySwing`, which copies it into `godItem` to exempt holders of the blade; and, in other code, the startup test's `assertNotNull`. The shader constant `BlackAndWhite` holds `shaders/post/sobel.json`. The code loads it while the item charges and only when no shader is already active. The name describes a black-and-white effect, which neither the file path nor the javadoc supports. It also breaks the upper-case style for constants.

The fix is a pure rename. I will call the holder `item`, which says what it is. The same `block` name appears in ItemCarrier, ItemReleasewitherzilla, ItemWitherzillafusion and the ItemUltimablade classes, so I rename all of them together. A single `.block` left anywhere would stop the build. That includes the test that asserts `ItemCarrier.block` matches the registry lookup and checks the other holders for null. I could have kept `block` and added a comment instead, but a field named for the wrong kind of object keeps causing confusion at every use. The rename touches only a few references.

`BlackAndWhite` becomes `SOBEL_SHADER`. It is private, so the only use is the `func_175069_a` call in the charging path. In the branch of `onEntitySwing` that searches within 30 blocks, the `eli` cast variable becomes `living`. The checks stay the same: the main hand and off hand are compared against `godItem`, and `EntityWitherzilla.EntityCustom` is excluded before `WitherzillaUtil.killEntityNormal`. While I'm in the neighbouring files, I'll clear up similar leftovers: `par1ItemStack`-style parameter names, the capitalised booleans in RenderEvt, and the confusingly named `deathSound`/`deathSounds` in the release item, which become `releaseSound` and `spawnSound`. These keep their current behaviour, including that only the first sound's null check guards both plays.

The main risk is the ObjectHolder. Forge injects the field by the annotation's registry name, not by the Java field name. The name inside the annotation strings must stay exactly as it is, and only the identifier changes. A `public static final` field may also be read by reflection or by other mods, so I should search the project for any string-based references to `block`.

The existing startup test covers this once it is updated. It should check that every renamed `item` holder is non-null after registration, and that `ItemCarrier.item` is the same instance the item registry returns for `witherzilla:carrier`. Those checks confirm that injection still works under the new field names.